The fragment code carries redundant casts that make the compiler warn and clutter the reading. SoundsFragment casts getData's result to HomeListBean? even though getData is already typed for HomeListBean. These should go, with no change in behaviour, as part of a wider warning cleanup.

In SoundsFragment, observeLiveData and the adapter's onClick both call getData<HomeListBean>() and then cast the result to HomeListBean? before using let. Since getData is called with HomeListBean as its type argument, it probably already returns HomeListBean?. That makes the cast a no-op that only adds noise and a compiler warning. I'm dropping the cast and keeping the safe call. Null data is still skipped, so the current binding, background image and share or download paths stay as they are. The same cleanup goes elsewhere: the unneeded as Context and as Event casts, unused imports, an empty delayed Handler post in BaseAdapter, and the literal 0 replaced by PackageManager.PERMISSION_GRANTED.

I should confirm that getData's declared return type really is the nullable generic. Otherwise, removing the cast could change inference. A test should check two things. First, observeLiveData does nothing when there is no data and binds data and background when there is. Second, onClick with tag 0 still shares the URL of the sound at that index, and any other tag still downloads.